Publishing an exported video from the create screen should carry all the way through. The user taps publish, picks 720p, and lands on the publish page. There they enter a caption, close the first-run guide if it shows, and confirm the prompt that appears off Wi-Fi. The video should then upload with visible progress and end up as a work on the backend, identified by a numeric asset id. Today this end-to-end path is not exercised, so a break anywhere between export, upload and backend registration can go unnoticed.

The test class already drives MSCreateActivity through export and checks that an output file exists and is non-empty. It stops at the file, though. Nothing follows the publish button into PublishVideoActivityNew, and nothing checks the upload pipeline behind it. That pipeline is UploadTaskManager with its UploadTask2.UploadCallback observers. What I need pinned down is the full journey: a signed-in user (BackendSupport.signIn with "u-publish") publishes, the upload reports progress, and the result comes back as a real work.

I'll reuse the same setup as the export test. The media player is shadowed with a 6000 ms clip, and the activity is opened with one media item. I click btn_top_create_publish, pick tv_resolution_720 in the dialog, and wait until the next started activity appears. I then build PublishVideoActivityNew from that intent with Robolectric. I'd rather observe through the public observer API on UploadTaskManager than poke at internal state. The observer records every progress value and adds the dto.qiniuResp.assetId on success. On failure it adds a "failed: " string with the comment, so a failure surfaces as a readable assertion message and doesn't just time out.

The UI has two conditional hurdles. The first-run guide, publish_prompt_1_rl, may or may not be visible depending on stored prefs, so I close both prompts only when it is visible. Publishing off Wi-Fi may open a confirmation dialog, so I keep the latest dialog from before the click. Only if a new dialog appears and it has dialog_ok do I press it. Always clicking would break on Wi-Fi, or whenever no dialog appears.

The assertions are that the first recorded work matches a run of digits and that at least one progress value was seen. A numeric asset id shows the backend registered the work; a failure string or empty id won't match. Non-empty progress shows the callback really fires during upload. The upload and backend support for this probably need changes elsewhere so it runs under the test environment, and that still needs a look.